Several tests in AppTest spell out the fully qualified `android.view.View` type every time they call `findViewById`. Other lookups in the same tests use the short form, such as `findViewById<TextView>`. The long names make these lines noisy and inconsistent. I want these view lookups to read the same way as the rest of the file, with no change to what the tests check or how they behave.

The tests look up several views with `findViewById<android.view.View>`: the `gauge_med_quota` gauge on the dashboard, and the `btn_agree`, `btn_next` and `btn_disagree` buttons in the privacy and guide dialogs. Nearby calls already use short type names like `TextView`, so the fully qualified form stands out. It adds nothing, because these calls only read `isShown` or `isEnabled` or call `performClick`, and all of those live on the base view type. The fix is purely cosmetic: refer to the type as `View` at each of these call sites.

For the short name to resolve, `android.view.View` has to be imported in this file. I still need to check the import block. If the import is missing, I add it. Before relying on the short name, I also make sure no other class named `View` is imported or declared in the test file. Otherwise `View` could resolve to a different type and the lookups would change meaning or fail to compile. I prefer an ordinary import over a type alias or a helper function. That matches how `TextView` is already used here and keeps the tests simple.

No test behaviour should change. The assertions on the gauge being shown, the agree button being disabled, four clicks on next closing the guide, and the disagree button finishing the activity must stay exactly as they are. The file compiling and these tests passing as before is the check that matters.